The repository query methods each declare a local SQL string called comando but then pass a second, hand-typed copy of the same SQL to prepareStatement. The two copies can drift apart, so the declared string may not be the query that actually runs. Each query should be written once and that single string should be the one executed, across all the repository classes.

In RepositorioDanca, the lookup by codigoDanca declares comando as "SELECT *FROM Danca WHERE codigo_danca= ?;" and then prepares a literal that is identical to it. The lookups by nome and by codigoFestival, and the method that lists every dance, also hard-code their SQL in the call. Those methods probably declare a matching comando just above, but I still need to check that each one exists and matches the inline text. The same duplication appears in RepositorioCompoe, for the Turma/Compoe join by cod_aluno, and in RepositorioDias, for the query by codigo_turma and the one that lists all rows. I'm making every one of these prepareStatement calls take comando so the declared string and the executed string can't disagree.

This should leave behaviour exactly as it is, provided each comando is character-for-character the same as the literal it replaces. Those checks matter more than the edit itself. I'm not fixing the LIKE bound to an int or the unchecked rs.next() in the code lookup here. A test should run each query method against a known fixture and confirm it returns the same rows as it does today.